A lifestyle post cannot be published without both a video and a location. `ExploreService.createPost` requires non-null values for both, so a text or photo post with no clip or place can't be sent. Users should be able to post with either or both left out.

Right now `ExploreService.createPost` takes a non-null `ValidVideoResult` and a non-null `Poi`. The composer's publish step may not have either one, because a user can write a caption, pick photos or mention contacts without attaching a video or choosing a place. The non-null signature makes every caller invent a value or skip posting, even though the request should be able to carry these fields empty. The fix is to make both parameters nullable in the interface. `LifeStyleRepositoryImpl.createPost` has to match the new signature.

I'm changing the contract instead of adding a second overload, because one entry point keeps the publish path simple. Caption, images and users keep their current types. What I still need to check is how the repository builds the request when video or location is null. It should probably leave those fields out rather than dereference them. A test should send a post with a null video and a null location and confirm the request goes through with only caption and images. It should also confirm that a fully filled post behaves as it did before.